After a subscription or account update, the reloaded newspaper issue sometimes vanishes or comes up empty. The reload runs while the old issue is still being deleted in the background, so the delete can wipe it. The reload should start only after the delete finishes.

Right now AccountFragment calls `GlobalScope.launch`, and inside it runs `accountViewModel.deleteNewspaper1()` and then `delay(200)`. It then calls `reloadNewspaper()` straight away on the calling thread, outside the coroutine. The launch is never awaited, so the delay only pauses that coroutine. The reload can begin before the delete, or while it runs, and the delete can then remove what the reload just fetched. NewsPaperFragment has the same pattern in its success branch, right after `appHelpers.setSubscriptionStatus`, so I'm fixing both.

The smallest change is to move `reloadNewspaper()` to the end of the launched block, after the delay. I'm wrapping it in `withContext(Dispatchers.Main)` because it probably touches views and adapters, and GlobalScope runs on a background dispatcher. I'm not switching to a lifecycle-aware scope here. One edge case stays: if the fragment is detached during the 200 ms, the reload could still run. Tests should check that reload is called only after delete completes, and that it runs on the main thread.